The alarm rule edit page for service alarms no longer fits the reworked fragment base class and the relocated IFTTT, utility and list-binder classes that the rest of the servicealarm screens now use. It still points at old packages, old event types and old navigation and loading calls, so it is out of step with the neighbouring list and trigger-build pages. The page should work against the current APIs while behaving exactly as before: saving new and edited rules, returning to or opening the rule list, warning about unsaved changes, receiving trigger updates, and showing the custom message length counter.

Right now AlarmSettingEditFragment extends the non-generic BackStackBaseFragment and relies on its older surface. It uses showLoading5, popToTag(null), replaceFragment, handleError2 and overrides backPress. It imports CommonUtils from the base util package, IftttRepository from app.ifttt.callback, TriggerBuildEvent from automationeditpage and CommonRvSpaceBeanViewBinder from the sceneeditpage view package. The neighbouring pages already use the newer surface. AlarmTriggerBuildFragment builds on TriggerState and the recycleritem CommonRvSpaceBeanViewBinder, and AlarmSettingListFragment opens pages with showFragment and loads through app.core.client.ifttt.IftttRepository. This page is the one left behind.

The fix is to move the fragment onto the current API directly rather than add forwarding shims. The base class now takes a presenter type, and this fragment has no presenter of its own, so I parameterise it with BasePresenter2<*>. Navigation calls map one to one. popToTag(null) becomes pop(), replaceFragment becomes showFragment, showLoading5 becomes showLoading4(false), handleError2 becomes handleError, and backPress becomes onBackPressedSupport with the super call following it. The save flow keeps its shape. New rules still go through saveServiceAlarmRule and edits through RuleSubscriber, both still bound to the view lifecycle until ON_DESTROY. After a successful save of a new rule, the page still opens AlarmSettingListFragment.newInstance(subjectId, index) when isShowList is false. RuleSubscriber now needs its String type argument spelled out.

A few renamed members need care. The trigger event now exposes trigger instead of triggerEntity. The checked path still copies only beginTimeBand and endTimeBand into the first condition. A rule object is still created before the null check, so updateData's non-null assertion holds. IftttCellItem now exposes title where leftMainInfo was used for the condition text. The expand binder's counter view is now textSizeView. Assigning null to the action list goes through setActionsNullable, probably because the property is no longer reachable as a Kotlin property. The findViewById calls get explicit type arguments and non-null assertions, so the view fields keep their non-null types.

The utility moves need a closer look than the other renames. The fast-click guard moves to FastClickHelper.isFastClick. The length check that guards the custom message becomes DateUtils3.isValidText. The time formatting in the condition text becomes FastClickHelper.formatWeekdays. getStartTimeHintStr still comes from CommonUtils, which now lives in the external utils package. I still need to confirm that isValidText enforces the same limit as the old length check and that formatWeekdays renders the time string the same way formatTime did. If either differs, the dialog would reject different input or the trigger label would change.

Edge cases stay as they are. The back-press check keeps its non-short-circuit or across the condition, custom text, definition and the remaining snapshot fields, and it shows the no-save dialog and consumes the press on any difference. The dialog's exit button now calls pop(). A trigger event with a null trigger still returns early after creating the rule. Results that arrive after ON_DESTROY are still dropped by AutoDispose.

Tests should cover several paths. Saving a new rule should dismiss loading, pop the page, and open the list only when isShowList is false. Saving an edit should only pop. A failure should reach handleError. Back press with unchanged data should defer to the base class, and with changed text should show the dialog. A checked TriggerState should update only the time band of the existing trigger, while an unchecked one should replace the trigger. The counter should read the custom text length over MAX_LENGTH. The rename dialog should still reject empty and over-long text.